The `EngineConfig` field `appId2` holds the user's join token, not an app ID. In BRTC it is sent with the join request, and in TRTC it feeds the data channel key. The misleading name invites misuse. Rename it to describe what it carries, and keep behavior unchanged for both engines and their tests.

In `BRTCEngine`'s join path, `enginCfg.appId2` is copied into `userId3`. If it is null, the engine reports -2001 and returns. Otherwise it is passed as the second argument to `client.A(...)` alongside `joinConfig`. `BRTCAdapter` fills that field from `theToken`, and `TrtcAdapter` reads it into `dataChannelKey`. Every use treats it as a token. The name `appId2` only adds confusion next to the separate `token` and `userSig` fields. I rename the field in `EngineConfig` to `joinToken` rather than reuse `token`, because TRTC already puts the signature in `token` and the two values must stay distinct.

This is a pure rename with no logic change. Every reader and writer has to move together: this engine, both adapters, and the BRTC and TRTC tests. The null check and its -2001 code stay exactly as they are. The existing tests should still pass once they set `joinToken`. A missing token should still surface -2001.